The generated serializers for the UWAppEvent types (Compact, ZohoDesk, Visibility, EventDay, Keyword) and for process data declare their descriptor field, their a() accessor and their local descriptor variables using the opaque type z67. Readers cannot see from those signatures that the value is a kotlinx SerialDescriptor. The serializers should expose and use the real kotlinx descriptor type, so that the code says what it handles and stays consistent across all serializers.

At the moment CompactSerializer keeps a static z67 descriptor. It builds that descriptor in the static block from an f66 named "com.syvinor.uwcore.ktx.objects.UWAppEvent.Compact" with 4 elements, and a() returns it. In the encode path it goes to encoder.d(...), to write$Self$uwcore_ktx and to output.a(...). In c() it goes to reader.s(...). The name z67 gives no clue to its meaning. In practice it is the kotlinx SerialDescriptor, so I am switching the field, the a() return type and both local variables to kotlinx.serialization.descriptors.SerialDescriptor. The unnamed.z67 import in this file goes away. Renaming the class itself or adding a typealias-like wrapper would only move the opacity around. Using the library interface directly is clearer.

This only works if f66 is assignable to SerialDescriptor and if d43.a(), the d/s methods and write$Self$uwcore_ktx accept or return SerialDescriptor. I should check those declarations before relying on it. The same swap has to happen in every sibling serializer: ZohoDesk, Visibility, EventDay, Keyword and the process data serializer. Otherwise overrides of a() would disagree on return type. Behaviour should not change. The element count, the field order and the mask logic in c() all stay as they are. A round-trip test for Compact is enough: encode and decode the three strings and the boolean, and check that a() returns a descriptor with the expected serial name and 4 elements.